In the GST registration changes list, a row with an empty status keeps whatever background color its recycled view had from the last row it showed. After scrolling, some rows appear tinted with another entry's status color. A row with no status should show the background its layout was inflated with, so that colors always match the data actually displayed.

Today onBindViewHolder in GstRegChangesAdapter sets ll_top and ll_bottom to Color.parseColor(color) only when status.length > 0. When the status is empty, nothing touches either background. The existing comment even admits that a recycled row keeps its old color. RecyclerView reuses holders, so a holder that once showed a colored status carries that tint into a status-less row. The fix is to restore something in the empty branch. Hard-coding a color such as white would drift from whatever the layout declares, and that background may be a shape or selector rather than a plain color.

So I'll capture each view's background ConstantState once in the ViewHolder init, right after the findViewById lookups. Since that runs per inflation, it records the layout's own background before any bind changes it. In the else branch I assign newDrawable() from that state, so each row gets its own instance rather than sharing one mutable drawable. If the layout has no background, the state is null and the background is cleared to null, which also matches the inflated look. I'll update the comment to match. A test should bind a colored status, rebind the same holder with an empty status, and check that the background equals the inflated default.